The dialer keeps holding its tone generator after the screen goes to the background. It also tries to place a call from the server reply even when the SIP service isn't connected yet. In that case the call fails instead of being retried. Both should behave sensibly across pause/resume and early taps.

Right now onResume creates mToneGenerator under mToneGeneratorLock only when it is null, and nothing in this activity ever releases it. A paused dialer therefore keeps an audio resource that other apps may need. I'll add an onPause that releases the generator and nulls it under the same lock. onResume then rebuilds it naturally, since it already checks for null and tolerates a RuntimeException by leaving the field null so playTone stays silent. The comment needs updating to say "on each resume". Releasing in onPause mirrors onResume. That fits better than releasing in onDestroy, which would leave the generator held the whole time the screen is in the background.

The response handler acts when result is 0 and jsonObj is non-null, but service may still be null if binding hasn't finished. Adding service != null to that condition sends the flow down the resend path, like a failed request, which gives the connection time. The other dialer screen needs the same two fixes. A test should check that the generator is null after pause and recreated after resume, and that a response arriving before service connects triggers a resend rather than a call.